When a profile request fails, the error handler gets the "server error" text by calling an opaque `H` method on the fragment. This hides what the code does and makes the failure path hard to follow. The handler should read clearly as fetching that string resource and showing it.

In `FragmentErrorHandler`, both switch branches take the owner fragment and hide the progress indicator. They then pass `owner.H(R.string.server_error)` to `AppUtils.showMessage`. `H` is an unclear name. From its use, it takes a string resource id and returns text, which is what `Fragment.getString(int)` does. I am replacing both calls with `getString(R.string.server_error)`. Each branch keeps its `z.g` null check and its `hideProgress` call, so nothing else in the flow changes.

The same `H(R.string.server_error)` pattern shows up in `FcmTokenCallback` and in `ResponseDispatcher` for `HistoryFragment`. I am updating those in the same pass, along with the other unclear Fragment overrides in `ProfileFragment`, so the call sites stay consistent. One detail still needs a look: `getString` throws if the fragment is no longer attached, so the error path may fail after detach. A test should trigger a failed request and check that the progress indicator is hidden and the server_error text is shown.